The speed-mode screen no longer builds. Its view callbacks (launcher setup, the request-error and server-exception hooks, the wait-config and refresh-speed results), its call into the speed controller, and the line-id list it sends all still use names and types that the shared base view, the main contract and the line-config request have since changed. The fragment needs to follow those current names and types so the project compiles again, with the screen behaving exactly as before: same error handling, banner closing, node-selection redirect, VIP carry-over and acceleration start.

Right now SpeedModeFragment overrides resetLauncher, showServerError, showErrorMsg, showSpeedWaitConfig, onRefreshSpeedResult and onAutoSpeed, and calls SpeedController.prepareSpeed. The shared BaseView now declares showMessage and handleServerException, and ApiObserver reports failures through those names. A fragment that overrides the old names either fails on @Override or never receives the callbacks. In that second case the button is not reset after an error, and the 30-second reconnect message is not cancelled. The main contract has been renamed the same way, so every override has to follow it.

The renames are mechanical. resetLauncher becomes initViews, showServerError becomes handleServerException, showErrorMsg becomes showMessage, showSpeedWaitConfig becomes showSpeedConfig and onRefreshSpeedResult becomes showSpeed. Each body stays the same. showMessage still calls refreshList and removes message 1. handleServerException still calls super and then posts CloseBannerView. showSpeedConfig still copies the VIP status from the stored bean before replacing it. Each super call has to move to the new name too, or it points at a method the base no longer has. onAutoSpeed is no longer declared by the contract, so I drop its @Override and keep it as a plain public method. I could delete it, but its callers still need a look, and keeping it costs nothing.

The launcher is the subtle part. The comment says AndroidX only accepts registerForActivityResult while the fragment is still being created. A later call throws IllegalStateException. Moving the registration under initViews is only correct if the base fragment calls initViews early enough, so I need to check where BaseMvpFragment invokes it. This matters because showSpeed dereferences launcher without a null check when the code is 0 or 2. If initViews ran late or not at all, that path would crash. The comments that name the launcher's users, and the one on reconnectHandler that names the error hook, should be updated to the new method names so they stay accurate.

The controller call becomes SpeedController.getInstance().resetStats(). The comment there says the call starts the acceleration UI: it spins the button, disables further clicks, loads loading.json and closes RouteSelectionActivity. I should confirm that resetStats still does that, because the comment already warns that the name does not describe the behaviour.

In the line-success branch, lineIdList is currently ArrayList<String>. The line-config request now takes LineConfigRequeset.LineIds entries, so the local variable has to take that element type. I write the type fully qualified so the import block stays as it is. Whatever code fills the list when the mode is not "3" has to build LineIds objects instead of strings. That code needs a look, to make sure each id still maps to the same field. In mode "3" the list stays null, as before.

For tests, I want to pin down five things. First, an ApiObserver failure on a ServerException reaches handleServerException and posts CloseBannerView. Second, showMessage resets the button and leaves no pending reconnect message. Third, showSpeed with code 0 or 2 clears DefaultSelectLine and launches GlobalSelectionActivity without throwing, which shows the launcher was registered in time. Fourth, any other code starts acceleration. Fifth, showSpeedConfig keeps the previous VIP status. A compile of the whole module, together with the other screens that implement BaseView, is the first check.